The QQ share ad click calls a QQ-share method named in a way that no longer matches the shared QQ share helper on AppSession. Other share screens are being moved to that helper's naming, and this listener needs to match so QQ sharing from the ad still compiles and works.

In QqShareAdListener, the click handler clears needsRefresh so that returning from QQ does not trigger a refresh. It then logs the "qq_share_ad" event and calls AppSession.qqShareHelper.shareToQq with the seventh share message, built with false. The other share screens are converging on AppSession.qqShareHelper, with shareToQQ for QQ and shareToQzone for Qzone. Some of them currently go through fields such as qqShare or shareManager. So the old shareToQq spelling here is probably going away, and this call has to use shareToQQ.

It is a one-token rename. The arguments, the analytics event and the cleared flag stay the same. The catch of Error that only logs also stays untouched, because changing error handling is beyond this task. I still need to search the project for any remaining shareToQq callers. A build is the real check. A quick manual tap on the ad should confirm that QQ opens with the same message.